The row action tests repeat the same blocks in several places. Three tests end by checking, line by line, that the first suit's ringtone, alarm and notification rings are the device defaults. Two tests copy the same "hold the server, tap the first row, tap the second, expect the busy toast" sequence, differing only in which button is tapped and what the toast says. This makes the tests long and easy to let drift apart when one copy is edited. I want each check written once, while keeping every test's behaviour and assertions exactly as they are.

Three tests in RowActionsTest (the held suit pick, the suit pick after a cut-off download, and the suit pick tapped twice while busy) end with the same four lines. Each casts suits.adapter.getItem(0) to Suit, then calls assertRingIs three times: the laidian url and name with RingtoneManager.TYPE_RINGTONE, the naozhong pair with TYPE_ALARM, and the duanxin pair with TYPE_NOTIFICATION. The three calls mean one thing, that the suit's three rings have become the defaults, so I will put them in a private assertSuitIs(Suit) and have each test call it with the cast item. It declares throws Exception because the test methods that call assertRingIs already do.

The other repeat is the busy-toast sequence. The suit test and the recommended-ring test each open a try block. Inside it they call holdServer(albums, album), click a button on the first row, run ShadowLooper.idleMainLooper(), click the same button on the second row, idle the looper again, and assert the latest toast text. The finally block clears the "stub.hold" property. Only two things differ: the suit rows use R.id.image_genghuan and expect "您有一项正在下载的任务", while the recommended rows use R.id.setting_id and expect "您有一项任务正在下载". I will make pickTwiceWhileHeld take the albums fragment, the album view, both rows, the button id and the expected toast. Passing the button id means each test still picks which button it taps. Passing the toast keeps both wordings under test. Merging them into one string would silently change what the tests check.

I will not make a single scenario helper that also builds the activity and finds the rows. Setup differs between the tests: the recommended test calls cutOff on the first row before the held sequence, and the suit test does not. Those steps stay in the test bodies, so the helper covers only the part that really is the same, and the cutOff call still comes before the hold.

The other places that clear "stub.hold" stay as they are. The first suit test and the hottest-list test also use a try/finally around holdServer, but what they do inside is different. The hottest test asserts through a different overload of assertRingIs on adapter.getlist().get(0). Forcing them into the new helper would need flags or callbacks and would make them harder to read. The recommended test's final check on a Works item also stays inline, since it is a single assertRingIs for the ringtone type.

The helper must keep the original cleanup order. The toast assertion stays inside the try, so if it fails the finally still clears "stub.hold" and later tests do not run against a held server. The helper declares throws InterruptedException, which I expect is what holdServer throws; I still need to check that signature and widen the clause if it throws more. SpecialFragment as the albums parameter type also needs checking against how albums is declared in both tests. The same kind of tidying is going on in the other test classes, such as the shared pullDown and the firstPage and storeWork helpers, and SearchUITest now uses DiscoverFragmentTest's pullDown instead of its own.

There is no production behaviour to pin down here. What must hold is that every rewritten test asserts exactly what it did before: the same three ring types for the suit, the same two toast strings, and "stub.hold" cleared whether or not the assertion passes. Running the class should give the same results as before. A quick check is to break one expected toast on purpose and confirm that the right test fails and the next test is not left holding the server.